The registration/operate screen misbehaves when the server returns nothing. An employee with no departments gets a loading dialog that never goes away. After switching to a department with no vehicles, the vehicle spinner still lists the previous department's vehicles. Pressing Start with an empty department or vehicle choice should do nothing, not try to start. The screen should stay usable and truthful in these empty cases.

In the result handler, the department branch dismisses `progress` and builds the spinner only when the department text is non-empty. When it is empty, nothing closes the dialog, so an employee with no departments is stuck behind it. I'll add an else branch that dismisses `progress`. The vehicle branch has a similar fault. `_VehicalList.clear()` and `generateVehicle` run only inside the non-empty check, so an empty reply leaves the old list and the old spinner contents in place. I'll move the clear ahead of the check and call `generateVehicle` after it every time, so an empty reply gives an empty spinner. Malformed entries are still skipped inside the loop.

With empty spinners now possible, `btnStart_onclick` reads `getSelectedItemPosition()` and uses it as an index. An empty spinner probably reports a negative position. Returning early when either spinner is below 0 is simpler than guarding each lookup further down. Tests should cover two cases. First, selecting a department with no vehicles drops the vehicle count from 2 to 0, and Start then launches no activity. Second, an employee with no departments gets the dialog dismissed, and Start launches nothing.